This grouped-lambda dispatcher no longer builds against the classes it calls. Several types it imports now live in other packages or have been renamed. A number of members it reaches into have also been renamed or reshaped, including message bus posting, media metadata access, button styling, the promo manager singleton and a recycler view helper. The file needs to use the current names and signatures so the project compiles again.

Every branch must keep its present behaviour: the same views configured, events posted in the same order, and the same objects returned. Nothing should change beyond following the current APIs.

The dispatcher switches on an index and, for each case, casts its target and works with collaborators. These include recycler views in the call and E2EE screens, the promo sheet buttons, the RTC participant filtering, and the IGTV item and playback view holders. Many of those collaborators have moved or changed. The imports still point at old locations for ContextProvider, EffectGalleryFragment, IgtvControlsOverlay and ShareType. ShareType now belongs with the pending-media constants, and DirectShareEntry's share sheet factory takes that type. Other imports name types that are gone or renamed: MediaDataImpl, UserPreferencesStore and UserSessionProvider. So the fix is mostly a careful rename pass, one call site at a time.

I want each replacement to match its use, not just swap names. The media metadata is now reached through mediaInfo rather than mediaData, and its concrete class is MediaInfo. That covers the series lookup in case 14, the shopping info in case 17 and the share sheet's setMediaId. The holder that cases 19 and 73 fetch per session becomes ArchiveMediaHolder.getInstance. The IGTV view model now exposes the media id through getMedia().id, the same way SaveDelegate already reads getMedia().getId(). It also exposes videoUrl directly instead of through a playback info object. The info sheet cast of entryPoint becomes SessionFragment. entryPoint is declared as AnalyticsModule, so that cast still needs a look to make sure the runtime entry point really is one.

The view-level changes are small. Both recycler view cases currently assign a field whose name, A0U, is unclear. I'll replace it with setHasFixedSize(true), which probably states the same intent in the public API. MediaFrameLayout's ratio becomes aspectRatio, and it keeps the -1.0f value. ButtonStyler.applyStyle becomes styleButton with the same arguments. PromoManager's singleton becomes INSTANCE. IntMath's lookup becomes findRecyclerView.

On the bus side, postMessage and postEvent collapse into a single post, used in the participant-changed toast and in both PeoplePageState click cases. The E2EE sheet's inviteBus becomes carouselEventBus. I keep the existing order everywhere. The dismiss event still goes out before the invite event. The participant event still reaches the message bus before the focus event goes to the call controller. The comments depend on that order, so it matters.

The list helpers are the one place where type inference bites. ViewUtils.newArrayList() with no argument can't infer its element type, so I give it RtcSettingsParticipant explicitly. The names list was built with the filtered list as its argument. That becomes newSizedArrayList<String>(filtered), which probably sizes the list from the filtered list. Either way it holds strings, not participants, and the filtered order is unchanged. I also keep the filter exactly as it is: the user-match check runs before the enabled flag.

Other files have to agree with these names, including IgtvItemViewHolder, IgtvPlaybackViewHolder, DirectShareEntry and the bus classes. The first check is that the module compiles. Beyond that, a test should confirm that the share sheet builder receives the media's id from mediaInfo. It should confirm that cases 19 and 73 return the per-session holder, and that the series navigator gets the current media's id. It should check that the participant filter drops the local user and disabled entries and keeps the original order. Finally, it should check that bus events still arrive in the order described above.